The price-list test currently prints a line after almost every step, a "DBGT" marker with a step number and the current time in milliseconds. These markers were left in to find where the test stalled or was slow. They clutter the output of every test run and hide the lines that matter. Please clean the test up so it prints nothing of its own. Its behaviour must stay the same: the one failure before login with no repeats, the server's list at game level 0, and the bundled list at another level once the server is stopped.

The test in PriceListTest drives the price-list request three times. The first run comes before login and must answer FAIL once. Over the second of two waits of 1500 ms the count of sent messages must not grow, and it must stay at most two. The second run comes after login at level 0 and must get OK from the server. The third sets AasClient's private gameLevel field to 1 by reflection, stops the server, and must still get OK from the bundled product file. Between nearly every call there is a System.out.println of "DBGT n" with System.currentTimeMillis(). These lines were diagnostics for timing and do not affect the outcome, so they can go.

I am taking out only the print statements. Every call, wait, assertion and clear of UnityPlayer.messages stays where it is and in the same order. I could keep the timing in a logger behind a flag, but nothing reads it, and the harness already prints its own "host:" lines where they help. Similar leftover debugging in other tests, such as the early return in WebViewsTest, is being cleaned up too, so the suite no longer carries temporary scaffolding.

One edge to keep in mind is the first block. It reads sent().size() between the two waits, so the prints were never part of what is counted. Taking them out cannot change the failure count, but it is worth running the test once to be sure the timing-sensitive "no retry for ever" check still holds without the small delays the prints added. The test keeps pinning down the same things: a single failure report (at most two, one for the products and one for the discounts) with no endless retry, then the type-12 OK reply at level 0 from the server, then at level 1 with the server stopped.